The title-bar helpers for fragments toggle view visibility through an infix "gone" form that no longer matches how visibility is set across the UI code. These call sites should use the same ordinary call style as the rest of the project, so they compile and read consistently, with no change in which title parts appear.

hideTitleView hides the main activity's titleView. setTitleContent shows titleIcon when an icon is given and hides it otherwise. It shows titleLabel with the text when text is non-null and hides it otherwise. It then shows titleView and always hides searchBar. Every toggle goes through the infix `gone` form. The surrounding UI code is moving away from terse or unclear forms toward plain calls and named arguments, so I want these sites to match. I'll use a regular method call, setGone(true/false), with the same boolean each time. That keeps each line's meaning exactly as it is. I'm not rewriting these as raw visibility assignments, because the helper probably also does work such as animation or cleanup that I shouldn't duplicate or drop.

Other users of the infix form probably need the same update, so I'll search the project for any remaining calls. A test should pin the resulting visibility. After setTitleContent with both an icon and text, icon, label and title are visible and the search bar is gone. With null arguments, the icon and label are gone but the title view still shows. After hideTitleView, the title view is gone.